When a task fails and asks to be retried, our in-process task runner runs it again through RetryJob straight away. Play services backs off before it reruns a rescheduled task. The retry should wait the same 30 seconds, so behaviour and tests match the real scheduler and a failing task does not spin in a tight loop.

Right now TaskManager.schedule works out a delay only for PusheJobProvider jobs, from the window start of their OneoffTask parameters. Every other job gets zero. When runJob sees a result of 1, it reschedules through the public schedule with a new RetryJob, and RetryJob is not a provider, so the retry is posted with no delay at all. A task that keeps returning 1 therefore reruns again and again with nothing between the attempts. I'll split schedule so that the public entry point still computes the provider window, and a private overload takes an explicit delay. The retry path calls that overload with a 30-second constant. I don't want to special-case RetryJob inside the delay logic. The class javadoc needs to mention the 30 seconds.

SubscribeTaskTest currently sets the token and expects the subscription on the next idle. With the delay it should advance the shadow clock 29 seconds, idle, and assert "news" is not yet subscribed. Then it advances one more second, idles, and asserts it is subscribed. That pins the delay exactly at the boundary.